ReceiptTitleCreateActivity's create and update requests cast `presenter` to `StringRequestPresenter` at every call site, even though the activity is already declared with that presenter type. The redundant casts clutter the code and hide type errors. The presenter calls should rely on the generic type directly.

The activity extends BaseMVPActivity parameterized with StringRequestPresenter. Still, both requestCreate and requestUpdate cast `presenter` explicitly before calling submitReceiptTitle and updateReceiptTitle. That suggests the `presenter` field in the base class was probably typed as a raw or base presenter rather than the generic parameter, so callers had to cast. The real fix is probably in BaseMVPActivity, which other files touch: the field should be declared with the type parameter so subclasses see their concrete presenter type. With that in place, the casts here go away and the compiler checks the calls.

I'd rather do that than keep casting in each subclass. A cast fails only at runtime and has to be repeated everywhere. The request paths, bodies and callbacks stay the same. Other activities extending the base class should get the same cleanup and still need a look. Compiling is the main check, and existing create and update behaviour should be unchanged.